The activities cast every findViewById result to its view type, for example (EditText) or (Button). The casts are redundant clutter and lint flags them. In LoginActivity and the other screens, view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In onCreate of LoginActivity, after setContentView, I look up email, password, remember, login and register, each wrapped in an explicit cast: EditText, CheckBox or Button. The same pattern repeats in initview methods across the other activities. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour as it is, because a view of the wrong type still fails with a ClassCastException at the assignment.

I am removing only the casts, not switching to view binding or a helper, because that would be a much larger change. The inference needs the compile SDK to be API 26 or newer. I still need to check the build config for that. A call like findViewById(...).setOnClickListener with no assignment keeps working, because View already has that method. Nothing new needs testing. A build, plus launching the login screen and tapping login and register, confirms the views still bind correctly.